On the screen that shows another adviser's answers, tapping an answer can crash when the profile reply (2011) has not arrived yet, or when the current user has no adviser info. Loading more answers also misbehaves. An empty later page brings up the "no content" view over answers already listed. A failed page request leaves the page counter advanced, so the next pull-up skips a page. Both should be fixed.

In the item click handler, the code compares mai.getRealName() with the current user's adviser real name to decide the "edit" flag. mai is filled only by the 2011 response, so a tap before that arrives dereferences null. getAdviserInfo() can probably be null for a non-adviser user, which would crash the same way. I will guard both with null checks and fall through to edit=false. Offering edit there would be wrong, since we cannot confirm ownership. In the list reply handler, none_rl is shown whenever the page just received is empty. Its own comment admits it looks only at that page. I will make that condition require pageIndex == 1. Then an empty later page leaves none_rl hidden and the listed answers stay visible.

The pull-up path advances pageIndex before requesting. On failure nothing steps it back, so the next pull-up asks for the page after the missing one. I will decrement pageIndex in the failure branch when it is above 1, so the same page is requested again. The sibling fragments and the details screen get the same treatment. Tests should pin down three things. A tap before 2011 arrives, or with null adviser info, gives edit=false with no crash. An empty page 2 keeps none_rl hidden. A failed page 3 request leaves pageIndex at 2.